Several methods assign a result to a local variable and then return that variable on the next line. Examples are getStringDate and getCurrTime in CldDataFromat, and similar spots across the codebase. Static analysis flags this pattern and it adds noise. Each method should return the expression directly, with no change in behavior.

Right now getStringDate builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the current Date into dateString, and returns it. getCurrTime does the same with "HH:mm" into currTimeStr. Neither local is used for anything except the return that follows it, so each can go. The formatter is created inside the method on each call, which keeps the code thread-confined. I won't hoist it to a shared static field, because SimpleDateFormat isn't thread-safe and that isn't the point of this cleanup.

The same pattern shows up in other classes: CldDalKPayPoi, HolidayDownloader, CldDalKConfig, CldStatistics, CldModeUtils and LmtAnalizor. It makes sense to fix them all in one sweep. Each rewrite has to keep the expression and its evaluation exactly as they are, and any comments that sit above a return must stay put. A test only needs to confirm that the output formats don't change, e.g. that getCurrTime still matches HH:mm.